Navigation in the cast and preview screens looks up its navigation controller through a helper called DecorKeyDispatcher. The name is unclear and the helper is imported from a different package in almost every file. This makes the navigation code hard to read and hard to trust. Every screen should use the Navigation library's own fragment-based lookup instead, and the cast dialog's "cast" button should be part of that. Navigation should still reach the same destinations with the same arguments. Readers should then see where the controller comes from without tracing an unclear helper.

CastClickListener handles the cast button in DialogPreviewTakeMedia. For TypeCast.IMAGE it puts the captured URI into a one-element string array under "listUriCastPhoto". For any other type it puts the URI's string form under "pathUri". In both cases there is a purchaser branch, gated on the "is_purchase" preference, and a non-purchaser branch. All four branches get their controller from DecorKeyDispatcher.findNavController(dialog). I want each of those four calls to become NavHostFragment.findNavController(dialog). I am leaving the bundle building, the AppPreferences checks and the activity launches as they are, because this change only concerns how the controller is found.

The helper's name says nothing about navigation, and it comes from a different package in almost every file: app.nav here, and navhelpers, E7, helpers, extensions and navigation elsewhere. Cleaning up the helper itself would still leave callers depending on it. Calling the library entry point directly makes each call site self-explanatory. The dialog case needs the most care. The lookup here starts from a dialog rather than a normal fragment. DialogPreviewTakeMedia is probably a DialogFragment, and the library lookup probably handles dialog fragments, but both points still need a look. If nothing is found, the library throws rather than returning null, so I also need to check how the current helper behaves when no controller exists.

The same swap has to happen in FragmentBackCallback, PreviewAudioFragment, YtSearchClickListener, CastAudioClickListener, SearchingFragment, Tutorial2Fragment and PreviewImageClickListener, along with any other callers. Once that is done, I should check whether DecorKeyDispatcher has any users left. A test should tap cast in the dialog for an image and for a video, as both a purchaser and a non-purchaser, and confirm each time that the expected destination opens with the same bundle keys and values. Back presses in the preview screens should still pop the stack. In CastAudioClickListener, the activity should still finish only when popping fails.